In the news feed, cards that hold a swipeable image pager get recycled as the user scrolls. Every bind attaches a fresh page-change listener and never drops the old ones. A recycled pager therefore builds up listeners from earlier feed items. A page swipe then runs several stale handlers that update the page counter and button colours using data from items that are no longer shown. This costs work on each swipe and can show the wrong state. Each pager should respond only to the item it currently shows.

Right now, two bind paths in the adapter call viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. One is the multi-image block that drives tvPager and the button colours. The other is the super-heroes match block. Nothing ever removes a listener. ViewPager keeps every listener in a list, so each rebind of a recycled holder adds one more. The comment in the first block already says so. The old listeners capture the previous item and views, so they keep running on every page change, and they also keep that old data alive.

I want a small helper that remembers the last listener it attached to a pager, removes it, then attaches the new one. I'll keep it in the view's own tag under R.id.imageViewPager. That puts the state on the ViewPager instance and needs no new fields on the adapter or holder. The other option is clearOnPageChangeListeners(). I'm avoiding it because it would also strip listeners that other code, such as a page indicator, may have added to the same pager. Using the view id as the tag key means it cannot collide with other keyed tags. An instanceof check covers the first bind, when the tag is null, and any unexpected value. Both bind sites should use the helper, and the comment should be updated.

The ViewPager should probably share one id between these layouts. I still need to check whether any other call site in the adapter adds page listeners the same way. A test should bind the same holder several times and then trigger a page change. It should check that the handler runs exactly once and that the counter text reflects the most recently bound item.